When a web page opens several remote images at once through the image browser, the local files shown can hold the wrong picture: downloads that run close together end up fetching the same URL. Each image should show its own content, in the order the page gave, so users see the pictures they tapped.

IMFileManager.download keeps the URL in one manager-wide field, mDownloadUrl, and only then queues a DownloadThread keyed by item id. The thread presumably reads that shared field when it runs on the pool. When browseImages probably asks for several downloads in a row, each call overwrites the field before earlier threads start, so they fetch whatever URL came last. Serialising the downloads would hide this but slow the viewer. I would rather give each DownloadThread its own mDownloadUrl, set right after it is built, and drop the shared field. A side effect is that an empty URL no longer falls back to the previous one. Any other place that reads the old field still needs a look.

The test should upload three files with different bytes through goUpload, build download URLs from each returned sha, and pass them to browseImages at once. It should then check that each path handed to the viewer holds the bytes of the matching file, in order, so a mix-up fails it.